The paged list requests for shop products and product evaluations each hard-code a page size of 20. Order, gift and shop list requests repeat the same literal. The page size should be defined once and shared, so changing how many items load per page is a single edit and the screens cannot drift apart.

Right now ProductRepository passes a bare 20 as the "count" parameter in two places. One is the FIND_SHOP_PRODUCT call, which carries a comment saying pages are fixed at 20 items. The other is the FIND_PRODUCT_EVALUATION call. OrderRepository, GiftRepository and ShopRepository repeat the same literal in their list requests. Nothing ties these together, so anyone tuning page size has to hunt for every 20. Those literals are also easy to confuse with unrelated numbers.

I'll point every one of them at a shared LOAD_COUNT constant in a CountDef class under model.definition, and import it in each repository. I prefer a shared definition over a field in RepositoryBase because the list views probably also need the page size to decide when to stop paging. That still needs a look. The value should stay 20 so requests are unchanged. The "20 items" comment then repeats the number, which could go stale. A test can check that each request still sends count equal to LOAD_COUNT, and that the value is 20.